The results screen has three bugs. It crashes when the last event in the list has no tournament. A pull-to-refresh that fails keeps the refresh spinner going forever. When a live alert changes an event's status, the match clock is judged against the event's old status. The goal is no crash on tournament-less events, a spinner that stops on failure, and a match clock that reflects the latest alert.

When the presenter adds table views after the results list, it reads lastEvent.getTournament().getCompetition() with no null check. The null check on lastCompetition that follows cannot help if getTournament() itself returns null. I'll guard the tournament and treat a missing one as a null competition. The existing branch then skips the table views, as its comment intends. In onGetEventsFailure, only mGettingEvents is reset. If the request came from a refresh, mRefresh stays set and the view's refreshing indicator is never cleared. I'll call setRefreshing(false) when mRefresh is true and then reset mRefresh, before the IOException branch, so it applies to every error type.

In onAlertEvent, setMatchClock runs before updateStatusEventsMap, so the clock decision uses stale status. Swapping the two calls fixes this. I'll update the comment too. Tests should cover three things: a last event with a null tournament produces no crash and no table views; a failure during refresh stops refreshing and clears the flag; and an alert that moves an event to live starts the clock on that same alert.